The users dialog crashes when Android recreates it after a configuration change or process death. The framework cannot instantiate it because it has no no-argument constructor. It should survive recreation without crashing, and it is fine for it simply to close.

ProomUsersWrapperDialog is a DialogFragment. It takes liveId, isOwnerView, userType and a ClickUserListener through its primary constructor, and none of them has a default. When the fragment manager restores fragments after rotation or process death, it reflectively calls a no-arg constructor. That call fails here, so the app crashes. Moving the values into arguments would fix the data, but the listener is a live callback and cannot go into a Bundle. A restored instance would have no way to report clicks anyway.

So I give every constructor parameter a default and make clickUserListener nullable. That produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, unusable dialog closes immediately rather than showing with an empty liveId. Every use of clickUserListener now has to tolerate null, probably with a safe call. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.